Several local variables in DownloadItem have names that say nothing about what they hold. The computed transfer speed is called `bs`, the result of `canStart()` is `stuff`, the ContentValues in `fetchM3u8Segments` is `values1`, the loop variable over segments is `l`, and the path read from the cursor is `_data`. Neighbouring classes have the same problem. This makes the failure logging, the start path and the M3U8 refresh harder to read and review. I want these locals renamed to descriptive names, with no change in behaviour, logging, provider updates or scheduling.

DownloadItem computes a speed in two failure branches as `this.totalBytes * 1000L / (cost * 1024L)` and passes it to `DownloadLogger.logFailed`. In both places the result is called `bs`. In the start path, `canStart()` is stored in `stuff`, which is then both tested and returned. `fetchM3u8Segments` builds a ContentValues named `values1`, even though there is no second one, and it sums durations with a loop variable `l`. The cursor-reading code stores the `_data` column in a local also called `_data` before it assigns it to `task.dataPath`. None of these names is wrong, but each one makes the reader work out what the value is.

The names are the whole problem, so the fix is a rename. `bs` becomes `speed`, which matches what the expression computes: bytes per millisecond scaled to kilobytes per second. `stuff` becomes `startable`, because it is the answer to "can this task start". `values1` becomes plain `values`. `l` becomes `segment`. `_data` becomes `path`, so it no longer repeats the column name. I considered pulling the duplicated speed computation into a helper, since the same formula and `cost != 0L` guard appear twice. That would change structure, though, and this pass should stay a rename only. The two logFailed calls also format their argument lists slightly differently, and I leave that as it is.

The edge cases are about keeping behaviour exactly the same. The `cost != 0L` guard still protects the division. `startable` must still gate the status write (only when status is not 190) and the scheduling call, and it is still the return value. In `fetchM3u8Segments`, the null-list early return and the later `get(0)` behaviour stay as they are. The same five keys still go into the renamed ContentValues and into the single provider update. The `task.status != 192` check around the path assignment and its empty-string test are unchanged. Each new name must not collide with an existing local or field in its scope. For example, there must be no other `speed`, `values` or `path` already in those methods. I still need to check that.

The same cleanup runs in the related classes. In TaskHandler, the `DownloadItem t = task` alias goes away and the code uses `task` directly. In DownloadTask, the `callback` field and constructor parameter become `config`, and the `app` local holding the DownloadNotifier becomes `notifier`. `callback` is a public field, so any outside reader of `DownloadTask.callback` has to be updated too. That needs a project-wide search.

No new tests are needed for a pure rename beyond the existing build and suite. If any test exists, it should pin down that logFailed still receives the same speed value for a given totalBytes and elapsed time. It should also check that `fetchM3u8Segments` writes the same remark, m3u8_list, threads_msg, current_bytes and video_duration values.